The DRM license fetcher is written against members of the media library's C, DataSpec.Builder and Util whose names are single letters (C.e, C.c, builder calls like d(2) and b(1), Util.m1, Util.m, Util.D, Util.f). Nobody can tell which DRM scheme, HTTP method or flag is meant without digging. It probably also does not build against the library's public API, which the rest of the project is moving to. The fetcher should use the library's named members and keep its behaviour exactly: same headers, same request, same stream handling and same retries.

Right now the fetcher picks the Content-Type by comparing the scheme UUID with C.e, which gives "text/xml", and with C.c, which gives "application/json". Anything else gets "application/octet-stream", and the SOAPAction header is added only when the UUID equals C.e. The license request is a DataSpec built through d(2), c(data), i(uri), k(0), h(0), g(-1L), f(null), b(1) and a(), then read through a DataSourceInputStream. Util.m1 turns the stream into bytes and Util.m closes it in the finally block. Provisioning builds its URL with Util.D(request.data) and sends Util.f as the body.

I plan to map each opaque member to the named API by what the code does with it. The UUID that gets "text/xml" plus the Microsoft SOAPAction is C.PLAYREADY_UUID, and the JSON one is C.CLEARKEY_UUID. On the builder, the byte array goes to setHttpBody, the parsed URL to setUri, the zeros to setUriPositionOffset and setPosition, -1L to setLength, null to setKey, and a() becomes build(). I want the literals 2 and 1 replaced by DataSpec.HTTP_METHOD_POST and DataSpec.FLAG_ALLOW_GZIP instead of named setters still fed magic numbers. I still need to confirm those constants really equal 2 and 1, or the request changes quietly. The Util calls become toByteArray, closeQuietly, fromUtf8Bytes and EMPTY_BYTE_ARRAY. Leaving the short names in place with comments would just hide a broken dependency.

While I'm in here, the explicit type argument on contentProviderService.getDrmInfo<T>(mediaInfo) looks redundant, because T should be inferred from mediaInfo. I'll drop it after checking the function's signature so inference lands on the same type. The retry loop stays as it is: the 401 check against MAX_LICENSE_REQUEST_ATTEMPT and the attempt counter, with the finally block closing each attempt's stream on both the return path and the retry path.

A test should pin down the Content-Type for the PlayReady, ClearKey and unknown UUIDs, and that SOAPAction is present only for PlayReady. It should check that the request is a POST carrying the body and URL, with the gzip flag set. For provisioning, the URL should end in signedRequest followed by the UTF-8 text of the request data, and the body should be empty. The stream must also be closed after both a successful read and a 401 retry.